BibleObject claims to be Serializable, but its verse_count field is an org.json JSONObject, which is not serializable. Passing a BibleObject through an Intent extra or a Bundle, or saving it in instance state, fails. The object, including its verse counts, should survive serialization intact.

BibleObject implements Serializable and holds book_title, book_number, chapter_count and a JSONObject verse_count. The first three serialize fine, but JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as a Bundle holding the object is parceled or the object goes through ObjectOutputStream. I could switch verse_count to a map or some other structure, but getVerseCount() returns a JSONObject and its callers probably rely on that, so I keep the type. Instead I mark the field transient and add private writeObject and readObject hooks. These write the default fields and then the JSON as a string, and rebuild the JSONObject from that string when reading.

A null verse_count has to round-trip as null. If the stored string fails to parse, the JSONException is wrapped in an IOException, because readObject can only declare IOException and ClassNotFoundException. A test should serialize and deserialize a populated object and check that all four fields match, including the contents of verse_count. It should do the same with verse_count set to null.